The news presenter's loaders take parameters with misleading names: newsType, institutionCodes and key in loadHotNews, and newsType, key, value in loadLatestNews. All of them feed the same getReleasedNews call, so callers can't tell what to pass. Rename them to reflect what the API actually expects.

Both loadHotNews and loadLatestNews in NewsHotPresenter2 forward their three arguments straight to getReleasedNews. Yet one calls them newsType, institutionCodes, key and the other newsType, key, value. The same positions get different, misleading names. Going by the call sites, the values are a page number, a province and a big-type category. Nothing here changes what is sent or how the response is handled. The failure path still calls view.hideNews, so this is purely about naming.

I'm renaming the parameters to page, province, bigType in both methods instead of merging them. They are still called separately by NewsPresenter2, whose requestNews and requestHotNews currently take i, s, s2 and should get the same names. The other presenters have the same vague names (arg, str, s, id) and need matching renames, including the doc comments that mention the old names. There is no behavioural change to test beyond checking that it still compiles and the argument order is unchanged.